The password-recovery screen's code is harder to follow than it should be. In its onCreate, the local variables for the phone-number field and the button beside it are named as if they were a validation-code field and button, while the layout IDs they are bound to are getpwdPhoneTxt and getpwdPhoneBtn. Anyone reading or changing the phone checks is misled about which widget is involved. Please give these locals names that match what they hold. Behaviour must not change. Similar cleanups of unclear names are going into other activities at the same time.

Right now onCreate looks up R.id.getpwdPhoneTxt and R.id.getpwdPhoneBtn but stores them in locals called getpwdValiTxt and getpwdValiBtn. The text field gets prefilled from getPhoneNum(). In the click handler, the text is read into getPwdPhoneNum and checked three times: empty, not digits only, longer than 11 characters. Each failed check calls requestFocus on the field and shows a toast. Nothing refers to a validation code, so the "Vali" names are simply wrong. That is a real trap on a password-reset flow, where a verification-code step probably comes later and could be confused with this one.

The fix is to rename both locals to match their resource IDs, getpwdPhoneTxt and getpwdPhoneBtn, and update every use: the prefill, the listener registration, the read into getPwdPhoneNum, and the three requestFocus calls. I am matching the names to the layout IDs rather than choosing new ones so a reader can connect code and layout at a glance. The same approach is being applied elsewhere, such as replacing arg0/arg1 listener parameters with their framework names and renaming listOrder_json to order_json where it holds a single order. The field reference stays final because the anonymous listener captures it. getPwd_goLogin, the toast texts and the validation order stay untouched.

The logic is not changing, so the main risk is a missed reference. A leftover old name would fail to compile, so the build catches it. It is still worth searching the project for the old identifiers. A manual check should confirm three things: the field is still prefilled when a phone number is available, each failed check focuses the field and shows its message, and valid input continues as before.